The link-handling code in the special-topic screen's WebView client is hard to read. The lowercased URL is called `url1`, one intent is called `it2`, and the favicon parameter is misspelled `favion`. I want clearer names for these so the next person to touch this routing doesn't misread it. Nothing about which links open which screens, or how, should change.

Today `shouldOverrideUrlLoading` lowercases the incoming URL into `url1`. It pulls the "id" query parameter from that and treats it as valid only if it is one to nine digits. It then routes on the lowercased string. A "videodetail" link with an id starts `VideoDetailsActivity`. A "document" link with an id starts `DataDetailsActivity`. A "portal.example/report/" link loads the original, non-lowercased `url` in the WebView and shows the progress dialog. The name `url1` suggests a second URL rather than a normalized copy, so I'm renaming it `lowerUrl`. That also makes it obvious that `web.loadUrl(url)` deliberately uses the original casing. The second branch's `it2` exists only because the first branch has an `it`. Each one is scoped to its own block, so both can simply be `it`. In `onPageStarted` I'm correcting `favion` to `favicon`, both in the parameter and in the super call.

This is purely a renaming. The conditions, the id pattern, the `Integer.parseInt` calls and the extras keys all stay the same. I'm not tempted to restructure the branches. Behaviour is the point to keep fixed, and a test should still pin it down. Mixed-case detail links with a numeric id should open the right activity. Links without a numeric id should open nothing. Report links should load with their original casing. I'm making a similar clarity rename of the `onEditorAction` parameter in the search screen alongside this.